Several DAOs and a cursor mapper look up column indexes by name through a helper called `d.a.a.b.a.a`. In the message DAO this covers the `MessageForPackage` and `MessageCopy` queries. The helper's name says nothing, so a reader cannot tell what it does or what happens when a column is missing. Please switch these lookups to Room's standard, documented column-index utility. It should fail clearly when a column is absent, and all the DAOs should use it the same way. Query results, column names and row order must stay exactly as they are.

Today the two `call()` bodies in `MessageDao3` run the prepared statement through `DBUtil.query(database, _statement, false)`. Before the row loop, each one resolves every column position by calling `d.a.a.b.a.a(_cursor, "<name>")`. The `MessageForPackage` query resolves eight columns, from `messageId` through `totalSymbols`. The `MessageCopy` query resolves seven, from `messageId` through `messageContent`. The resolved indexes then drive the field reads for each row. What `d.a.a.b.a.a` guarantees is unclear from the call site. Judging by how it is used, it is probably meant to act as a get-or-throw lookup of a column index.

The problem is that the intent is invisible to a reader. These indexes are the only thing mapping SQL result columns onto entity fields, so the contract matters. The same opaque call also appears in `InterlocutorDao_Impl`, `DialogCursorMapper` and `PairedDeviceDaoImpl`. I want one readable, well-known lookup used everywhere.

I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This file already imports `DBUtil` and `StringUtil` from the same `androidx.room.util` package, so it fits with what is already in use. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. Room's wrapper is probably the better choice, because it is what Room itself uses for this and it likely smooths over column-name quirks that the plain cursor lookup does not handle. Renaming or wrapping the existing helper would keep a layer nobody can explain, so I'm replacing the calls outright rather than adapting them.

Behaviour should otherwise stay the same. The column-name strings stay identical, and the indexes are still resolved once, before `moveToNext()` starts. The result list is still presized with `_cursor.getCount()`, and rows are still appended in cursor order, which the comment there says is oldest first. The one thing I need to be sure of is the missing-column case. If a query ever omits a column, the new lookup throws instead of returning a value that could silently misread another column. That is the behaviour I want for a DAO. I should still check whether any caller relies on the old helper being lenient.

Beyond this file, I need the `CursorUtil` import here and in each sibling DAO and mapper that gets the same replacement. After that, I'll search the project for any remaining `d.a.a.b.a.a` references so the old helper is gone from every lookup site. I also need to confirm that the Room version on the build path actually ships `CursorUtil.getColumnIndexOrThrow`.

A test should use an in-memory Room database. It inserts a few messages with distinct values in every column, runs both the `MessageForPackage` and `MessageCopy` queries, and checks each field to make sure no index got swapped. It also checks that the result order is oldest first. A second test should run a projection that lacks one of the expected columns and assert that the lookup throws rather than returning a mis-mapped row. The same pattern applies to the interlocutor, dialog and paired-device readers.